The portrayal rules need to run on the pure-Java S-57 reader's geometry and overlap-query API, which replaced the old OGR-style accessors. Until they do, point, line and area styling, sounding symbols and the depth checks cannot run on the new features. Three output bugs also need fixing. Multi-digit soundings come out with wrong symbol names. Restricted areas coded 3, 4, 5 or 6 never get their restriction symbol. Some wrecks can end up with no symbol string at all. Charts should show correct soundings, restriction symbols and wreck symbols when rendered through the pure-Java path.

PortrayalRules still reads geometry the old way: getX, getY and getZ for vertex coordinates, and getType for the WKB geometry type. Overlapping areas come from S52Layer.getOverlappingFeatures with an ObjectType argument. The new reader hands back its geometry as a matrix-like object. On it the WKB type code is what getRowCount returns, the vertex coordinates come from getValue and getRowValue, and the depth comes from getColumnValue. The reader's test relies on this: it checks getRowCount against wkbPolygon, wkbLineString, wkbPoint and wkbMultiPoint, and reads sounding depths through getColumnValue. So I map x to getValue, y to getRowValue, z to getColumnValue, and each getType to getRowCount. The overlap queries become S52Layer.collectFeatures with GeometryType.N_OBJ_T and GRP_1_T. The bare getType call in the obstruction rule already discards its result, so it just becomes a discarded getRowCount call and behaves the same.

The renamed calls should not change the comparisons around them. The same-position check still compares only the first vertex with exact double equality. lineRules still compares the code with the line-string and 2.5D line-string codes, and the quality-position rule still tests against wkbPoint and wkbPoint25D. Once the type sits in getRowCount, these checks only work if every geometry the reader builds puts the code there. The reader's test supports that for the classes it covers, but the other geometry kinds still need a look.

The sounding digits are plainly wrong today, in both the three-digit and five-digit branches of both sounding routines. first_digit is idx/100, but secnd_digit is idx minus first_digit*100, which is the whole remainder rather than one digit. For 123 that gives 23, which then goes into a single-digit symbol name. third_digit works out to zero every time. The five-digit branch fails the same way, with each later digit built from the wrong earlier one. I could keep the subtraction chain and divide each step down, but plain integer division and modulo by 10 say what is meant and can't drift: (idx/10)%10 and idx%10, and for the large branch /1000, /100 and /10, each %10. first_digit stays as it is. This assumes idx is an integer type, which the existing integer-style division implies; I should confirm that.

The restriction branch calls containsAnyCode with "|03|04|05|06". That has an empty leading code and zero-padded values, while the attribute strings hold values like "3". The nearby checks use unpadded lists such as "11|12|13|14|15", so I write "3|4|5|6". I should check how containsAnyCode splits and matches. If it matches substrings rather than whole codes, "3" could also hit "13", and the test needs to show which way it behaves.

In the wreck rule, symbol_str can still be null when none of the inner branches set it. Then result is null, or appending quapnt_str gives the text "null". I fall back to ";SY(WRECKS05)", the same symbol the surrounding branch already uses as its default.

Tests should pin down the digit symbols for a three-digit and a five-digit sounding, including zeros in the middle, plus a depth from the test cell such as 12.3. They should check that a RESTRN of 3 through 6 gets a restriction symbol and a wreck with no matching case gets WRECKS05. They should also run lineRules and the point check on the cell's COALNE and BOYLAT so the getRowCount mapping is covered. S52Layer has to provide collectFeatures, and GeometryType has to carry N_OBJ_T and GRP_1_T; those belong to the other files.